The amount and price formatting helper has an opaque name, `t74`, and so do its methods (`z1`, `q1`, `m1`, `e0`, `t1` and so on). Call sites in the model classes can't be read without opening the helper. Give the object and its methods descriptive names so callers read clearly. The output must not change.

The object in com.walletconnect already documents each method. `e0` gives the decimal places of a unit. `q1` formats with grouping, cut down to a scale. `m1` does the same but drops trailing zeros. `t1` rounds down, and `z1` builds percent text. The names, though, give callers like MyInfo's `getMaker`/`getTaker`, TradeHoga and Wallet no hint of what they get back. I'll rename the object and its methods in place and leave every body untouched apart from the calls to renamed methods inside it. I'm not adding wrappers or aliases, because keeping both names would let the unreadable calls live on. In this file, that means switching the import and turning the two `z1` calls into `percentText`.

Because the renamed methods are `@JvmStatic`, the Java callers still reach them as static calls. Every caller across the project has to move in the same step, or the build breaks. That includes Kotlin ones like Wallet, and probably others I still need to find by searching for `t74`. Behaviour shouldn't shift at all. Existing formatting tests can stay as they are, only renamed. One worth keeping pins that maker and taker percent text is the same before and after the rename.